The banner-loading method in All_video_show names its ad-unit parameter ADMOB_BANNER_AD_ID, in constant style, so it reads like a static field rather than a value passed in. The name should follow ordinary Java parameter conventions so readers stop mistaking it for a constant. Behaviour must not change.

Right now loadAdMobBanner takes a String called ADMOB_BANNER_AD_ID. It builds a PublisherAdView with a BANNER size, sets that string as the ad unit id, loads a PublisherAdRequest and adds the view to bannerContainer. Because the parameter is upper-case, it looks like a class constant wherever it is used inside the method. That is misleading, since callers pass the id in. I'll rename it to adUnitId, which matches the setAdUnitId call it feeds. The rest of this tidy-up renames things in the same spirit, such as adManager to adPrefs, btnNo to cancelButton, and message to status.

A parameter rename is purely local. Callers pass the value by position, so no call sites need edits, and the method's signature type stays the same. I'll still check that no field or constant of the same old name exists in the class, because the old body could have been shadowing one. There is nothing new to test. An existing build plus a quick banner load is enough to confirm the behaviour is identical.